The generated data-binding implementation classes override base methods under short, unclear names such as W, V, b0, t, i0 and f0. They also lack a variable-setting override. The classes should use the standard data-binding names and the full set of overrides, so they compile against the library's ViewDataBinding and stay readable and maintainable.

Right now the binding class calls i0(root) and W() in its constructor. W sets dirtyFlags to 0x1 and calls f0. V reports pending work whenever dirtyFlags is nonzero. b0 always returns false. t only clears the flags. These opaque names line up with the base class's setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll rename each one to match, so the @Override annotations resolve against ViewDataBinding. The class also needs a setVariable override. This layout binds no variables, and the sibling bindings I'm updating have setVariable simply return true, so I'll do the same here instead of returning false.

The behaviour must stay identical: the same flag values, the same synchronized blocks, and the same comments. Only the names change, plus the one added method. The same rename has to go through the other binding implementations as well. Some of them also call mapBindings where Z used to be, and a couple already use setRootTag or onFieldChange. A test should check that a freshly inflated binding reports pending bindings, and that it no longer does once executeBindings runs.